The "Ignore" action for unversioned items in the working copy is built on selection and lookup calls that the rest of the code is moving away from. Other actions and dialogs now take their selection and resolve items through one shared path. This action should do the same, and it should behave exactly as before. That means it asks for confirmation only when a selected item sits under an unversioned parent. It also suggests a common-extension pattern, ignores the chosen items, and runs the work under an "Ignore" title.

Today `performWithEvent` takes the selection from `event.getEntries()`. It converts that selection to paths with `NodeResolver.toPaths` twice, once to compute the suggested pattern for `IgnoreChoiceDialog` and once to build the `IgnoreOperation`. `hasUnversionedParent` asks `context.getModel().getEntry(context.getParentPath())` for each selected item's parent and compares `getStatus()` with `NodeFlags.UNVERSIONED`. The title comes from `Strings.title("Ignore")`. The neighbouring code is converging on a single selection accessor, `getNodes()`, and a single `NodeResolver.resolve` in place of per-caller helpers such as `toPaths`, `resolveAll` and `collectEntries`. This class is one of the places left to move over.

I want a like-for-like port rather than a local adapter that keeps the old names alive. An adapter would only delay the cleanup. The parent lookup goes through the working copy's tree, `getDirectory(context.getPath().getParent())`, and reads `getFlags()`. I keep the exact equality check against `UNVERSIONED` and don't turn it into a bit test, so the set of cases that prompt stays unchanged. The null check on the parent entry stays too. For an item at the root, I still need to check what `getParent()` returns and whether `getDirectory` accepts it, because that path must fall through without prompting. The title switches to the `Strings.of("Ignore", true)` form, which should produce the same title; I need to confirm that.

A test should cover several things. A selection under an unversioned parent triggers the confirmation, and declining it stops the action. A selection under a versioned parent goes straight to the dialog. The suggested pattern is still null when the names share no extension. The operation receives the same resolved paths that the pattern was computed from.